The validator method that checks a vacation definition exists is spelled `validateVacationDefinitnionExist`. That typo spreads to every caller in the REST layer and to the doc comment that tells callers to run it first. In the recurring-definition update endpoint the existence check also runs twice, once before and once after the recurring check, so the same definition is looked up again for nothing. The name should be spelled correctly everywhere, and the redundant check should go.

In `updateRecurringVacationDefinition` the flow today is as follows. It validates existence, then the day limit, then `validateIsRecurringVacation`, then validates existence a second time, and finally loads the model with `getById`. The second check adds nothing. `validateIsRecurringVacation` already dereferences the `getById` result, and it only works if the first existence check has passed. So I drop the second call and keep the first. Existence has to be checked before the recurring check, because the recurring check would otherwise fail on a null model and not report not-found. The delete endpoint only needs the rename. Its order stays as it is: existence first, then `getById`, then `deleteCascadeWithIssues`.

For the rename I could add a correctly spelled method and deprecate the old one. These are internal callers, though, so a plain rename of `validateVacationDefinitnionExist` to `validateVacationDefinitionExist` is simpler and leaves no dead alias behind. That means updating the validator, its comment in `validateIsRecurringVacation`, and `VacationInstanceRest.addRecurringInstance`. Other callers probably exist too, and a project-wide search will find any the compiler misses. While in `VacationInstanceRest` I also remove a stray `getAvailableMinutes()` call whose result is discarded. Tests should confirm two things for the update and delete endpoints. A missing id must still give the not-found error, and a one-time definition on update must still give the bad-request error, not a null dereference.